BuddyListForm still wraps its caption text through TextUtil, while the rest of the UI (for example the new text panel) wraps through the shared AppUtil helper. The buddy list should wrap text the same way as the other screens, so line breaking behaves consistently everywhere.

In BuddyListForm the layout code has two branches. One uses a 95% screen width and wraps at width * 0.925 minus the scrollbar width. The other uses an 80% screen width and wraps at width * 0.85 minus the scrollbar width. Both branches call TextUtil.wrapText with Fonts.captionFont and the flags false, true, and then itemCount comes from lines.size(). Other screens are moving to shared helpers: TextPanel wraps with AppUtil.wrapText, and HelpMenuForm now uses Images for its icons. So this form should call AppUtil.wrapText too, or it will be left pointing at the old utility.

I keep the arguments exactly as they are: the same widths, the same font and the same boolean flags. Only the owning class changes. Because of that, the line counts and scrolling should stay the same, provided AppUtil.wrapText gives back the same kind of list with a usable size(). I still need to confirm that in AppUtil. I also need to check for other callers of TextUtil. A useful test is to wrap a long caption in both branches and compare the line counts with what the form produced before.